Tapping the signed-in user's name in Settings should open a usable account screen, but today the account screen's content is not built, so the flow stops there. The account screen should show its title, a premium-plan row that opens the plans screen, and a feedback row. The settings test should cover this path beyond simply checking that the account screen is launched.

Right now SettingClickListener starts the account screen through a bare class-name string in setClassName, and it opens the share dialog through Class.forName on "app.dialog.ShareDialogFragment". The settings test only checks that the next intent's component class name equals the literal "ixvelio.app.remove.screen.account.AccountInfoActivity" and goes no further. Behind that string is a screen whose content never renders: the f_2 holder has no account composable. So I'm writing one that has an app bar with a back arrow and the title, then the premium row and the feedback row. Each row gets a click handler. Once AccountInfoActivity exists as a real class, the string and reflection lookups in the listener can become normal class references, Intent(activity, AccountInfoActivity::class.java) and ShareDialogFragment(). That way the compiler catches a rename. A string would only fail at runtime.

In the test I'll compare against AccountInfoActivity::class.java.name and keep the intent. Then I'll build the activity from that intent with Robolectric and wait until the setting_label_account title appears. After that I tap the setting_premium_plan row and assert that the next screen is PremiumPlanActivity. Passing the state is nullable, and null shows only the signed-out rows, so the test doesn't depend on the account view model. Feedback is harder to assert because it goes out through a mail intent, so I'll leave it for now.